Every instance of this result class currently shares one session. Calling writeSession on any instance replaces the session that all other instances read. Each instance should keep and read only the session most recently given to it, so that separate results no longer interfere with each other.

Right now SESSION is a static field initialised with an anonymous Session subclass that overrides initialValue to return a new Session. writeSession assigns this.SESSION, but because the field is static, that assignment changes the class-wide value. Its own comment says so: the new session applies to all instances, not just this one. Two results living side by side therefore clobber each other's session, and whichever wrote last wins for everyone.

The simplest fix is to make SESSION a plain instance field. Each object then gets its own default session from the same initializer, and writeSession only affects the receiver. I also need to rewrite the two comments so they describe per-instance behaviour. The odd initialValue override stays as it is.

Anything that reads SESSION through the class name will no longer compile, so those uses probably need a look. A test should create two instances, write a different session to each, and check that each reads back its own.